The class that produces the English spell-out of a number is named ChineseNumberConverter, even though its word tables hold "zero", "one", "hundred", "million" and so on. The misleading name makes readers expect Chinese output and confuses it with the Chinese paths in the locale switch. It should carry a name that says it spells numbers in English, with behaviour unchanged.

In MainActivity the number-to-words result is chosen by locale country. CN goes through AppUtils.toChineseNumerals with false, TW and HK with true, and every other country falls through to ChineseNumberConverter.convert with the application context and the values. That last branch is the English one, since the class's smallWords and scale words are English. The code itself already says this: CalculatorTest wraps the call in a helper named en and describes its rules as "the English spell-out". So the fix is a pure rename to EnglishNumberConverter, including its constructor. It is not a rewrite or a merge into AppUtils, because the Chinese paths there are separate and correct.

Every reference has to follow the rename: the import and call in MainActivity, the comment above the branch that names the converter, and the import and the en helper in CalculatorTest. Other callers probably exist and need a look. No tests should change beyond the name. The English spell-out tests that go through en already pin down the output, and the null result still leads to illegal_result as before.